The Home tests can check the sentence against the wrong figures. Watching Home's business sets off its own load, which can still be running or finish after the test's explicit load. Home may then read stale or unrelated data, so the tests can fail intermittently. The assertions should always see the figures each test's stand serves.

Both tests call Pulse.watch(Business.ixterio, this) with the runBlocking scope, then call Pulse.load() and read HomeData(Business.ixterio).sentence. Watch probably launches its one-time load as a child of the scope it receives and returns at once. That child isn't awaited before Pulse.load() runs. The two loads can interleave or finish in either order, so the sentence sometimes depends on whichever load lands last.

I'll call watch inside coroutineScope and pass it that inner scope. Then coroutineScope doesn't return until the watch's launched work finishes, and only afterwards does the test load its own figures. This relies on watch's work being a single load that completes. If it kept collecting indefinitely, the test would hang, so I need to confirm that in Pulse before relying on it. I'll leave Pulse itself alone and add a comment on the ordering in each test. Both tests get the same treatment: one checks the Acme Plumbing lead sentence, the other checks "Nothing needs you right now." Both assertions should hold on every run.